The history homework analysis screen reaches its class and subject pickers through single-letter method names whose meaning is unclear, and it imports its analysis row type from a package that probably no longer holds it. The screen should call the picker by its real API. Opening a picker while one is already up should dismiss it first and then show it again, and any picker still showing should be closed when the activity is destroyed. The row type should be imported from where it is now defined, so the screen builds and its pickers work again.

Today `showClassPicker` and `showSubjectPicker` build their picker once through `PickViewHelper.getOptionPicker`, reading the titles only on that first build. On each later call they check `j()`, call `b()` if it returns true, and then call `l()`. `onDestroy` runs the same `j()`/`b()` check on whichever pickers are non-null. From that pattern, `j`, `b` and `l` can only mean is-showing, dismiss and show, but those names probably do not match the picker's real API. The `GradeItem2` import also points at `mvp.model.multi`, while the class is now defined in `mvp.model.item` as a `MultiItemEntity` that carries its item type and a `HistoryHWAnalyTeacher`.

The fix is to call `isShowing()`, `dismiss()` and `show()` directly and to repoint the import. I could hide the picker calls behind helpers in `PickViewHelper`, but every other screen calls the picker directly, so a wrapper here would only add a second style. The behaviour has to stay exactly the same. Pickers are still built lazily, so the titles are still read once. The dismiss before show and the null checks in `onDestroy` also stay as they are.

The same renaming has to happen elsewhere. `GrowthTraceListActivity` and `PutHWActivity` call the picker the same way, `PutHWActivity`, `PhoneModActivity` and `FindPswActivity` call the KProgressHUD with `a`/`b`/`c`, and the BaseActivity overrides and the `ArmsUtils` and `StatusBarUtil` calls in those screens use the same style of name. Any other user of `GradeItem2` probably needs its import checked too. A Robolectric test should open this screen, open the class picker twice and check that only one dialog is showing. It should then destroy the activity and check that no picker dialog is left showing.